Several fragments keep fields whose names don't say what they hold. The about screen calls its update helper `mApp`, which reads like an application object. Related screens have the same problem: a bare `time` countdown, an all-caps static `CURRENT_FLAG` that looks like a constant, and a `type` field shadowed by a local of the same name. Rename these fields so that each one says what it holds and follows the project's field-prefix conventions. Behaviour should stay exactly the same.

In AboutFragment the `AppUpdateHelper` is stored in `mApp`. It is created in onViewCreated. The update click handler uses it to call `setIsbgDown(false)` and `startUpdate`, and onDestroy calls `unRegisterReceiver` on it. The name suggests an Application, so anyone reading onDestroy has to look up the declaration to see it is the update helper. I'm renaming it to `mUpdateHelper`. It is private, so every use is in this file: the declaration, the assignment, the two calls in the click path and the one in onDestroy. I'll also update the onDestroy comment, which names the field.

I'm keeping this a pure rename on purpose. onDestroy still dereferences the field with no null check and depends on onViewCreated having run. The comments already say so, and changing that would mix behaviour into a cleanup.

The sibling fragments get the same treatment. `time` becomes `mCountDown`, `CURRENT_FLAG` becomes `sPickerTarget`, and HouseDetailFragment's `type` field becomes `mCardWheelTarget`. With that last rename, the comment about the local `type` hiding the field is no longer true, so it goes. `sPickerTarget` is public static, so other code might reference it; I need to search the project before assuming it is only used locally.

There is no new logic to test. The checks are that everything compiles and a quick manual run: the about screen's update check still opens and closes the progress dialog, and leaving the screen still unregisters the receiver without a crash.